Composable code in this module uses a local Modifier2 type for modifier values, imported from several different packages (layout, modifier, app.ui). This does not match the standard Compose Modifier type. Anything passing a real androidx.compose.ui.Modifier into these screens and lambdas cannot type-check. Screen effects, text styles and selection handles should all take the standard Compose Modifier.

In ScreenEffectAction, kind 0 casts this.target to layout.Modifier2 before handing it to StringResources.renderEffect, along with the composer, the computed key and the onStart/onEnd callbacks and flags. The comment on that switch also names Modifier2 as the required type for kind 0. Other classes use Modifier2 too: TextStyleAction, ActionCall, RenderAction, the ComposeLambda classes and DispatchLambda. They import it from layout, modifier or app.ui, so the same concept lives under several names. Any code holding a real Compose Modifier would hit a ClassCastException at these casts, or fail to compile.

I'm switching the import to androidx.compose.ui.Modifier and updating the cast and the comment to match. Keeping an adapter between the types would leave the split in place, so I'm not doing that. This only works if renderEffect's parameter type also changes to Modifier, and that still needs checking. Other branches, which cast to ScheduleDayItem, stay as they are. A test should build kind 0 with a Compose Modifier target and confirm that invoke reaches renderEffect without a cast failure.